The job detail screen's notes tab shows a note's audio file as a tile: a play button above the file name. No test opens that file. Tapping play should open the file in the in-app web view, titled with the file name and loading the file's URL. We want a Robolectric test that covers this.

The ComposeScreen helper already finds semantics nodes by their text, and it can tap a node that shows a given text. On a file tile, though, the name is only a label. The tappable part is the play button, which comes before the label in the node list. Tapping the label fails with "nothing to tap at …". I want a helper that walks the nodes in order until it reaches the one whose text matches, remembering the last node with an OnClick action along the way. Then it invokes that action. Searching by position this way avoids needing a test tag or content description on the button. The cost is that it depends on the button coming earlier in the traversal.

If no clickable node comes before the text, the helper should throw an AssertionError listing the texts it did find. The walk also stops at the first match, so a duplicate name later on is ignored. The new job test should pin down three things: the opened activity is WebViewActivity, the action bar is titled "site-memo.m4a", and the web view last loaded the note file's URL.